In the studio creation screen, the type picker and the tag picker are launched with bare request codes 3 and 4, and only comments explain what they mean. This is fragile and hard to read, and it can silently break if the codes change. The launches should refer to the named request codes instead.

Right now the click handler starts StudioTypeActivity through ActivityUtils.showActivity with the literal 3. It starts StudioTagActivity through startActivityForResult with the literal 4, after putting the current tags into the intent under "data". Comments say 3 equals TO_SELECT_TYPE and 4 equals TO_SELECT_TAG. That suggests the class already defines those constants and probably checks them when results come back. The duplicated literals could drift from the constants, and a reader would never notice. I'll pass TO_SELECT_TYPE and TO_SELECT_TAG directly and drop the comments that are no longer needed.

I need to confirm that both constants exist in this class and really hold 3 and 4. Otherwise the result handling could stop matching. Any other place that uses these literals should get the same treatment. Behaviour should not change: a test should check that choosing a type and choosing tags still deliver their results to the matching branch.